The application class registers the global upload observer through a needless local variable and an explicit cast to RequestObserverDelegate, which the compiler flags as redundant. The setup should read cleanly and compile without that warning, with the same observer registered the same way.

In the application's startup, after configuring UploadServiceConfig and setting the idle timeout to 3 seconds, the code builds a GlobalUploadObserver in a mutable var and then hands it to GlobalRequestObserver cast as RequestObserverDelegate. The cast is there because the class was probably already typed as a delegate, so it is a no-op that only adds a warning, and the var is never reassigned or read again. I'll construct the observer inline in the GlobalRequestObserver call and drop the now-unused RequestObserverDelegate import. I'm not keeping a field for the observer because nothing here uses the reference after registration.

Behaviour must not change: the same single observer is built once and registered with the application as context. I'm making the same kind of cleanup in the messenger group adapter, where BaseViewHolder and CommMessage casts are redundant for the same reason. There's little to unit test; a build with no warnings and an upload that still fires observer callbacks is enough.